The small callback classes that wrap a lambda under an integer tag go by several names, FocusChangeHandler in one screen and FocusHandler in another, though they only forward a call. The city entry screen should use the same shared, accurately named forwarding callback as the rest of the ad_edit UI code.

In CityEntryScreens the remembered Function1 for the open-hours action is a FocusChangeHandler built with tag 1 and onOpenHoursClicked. It is recomputed only when the changed-bits check or an empty slot calls for it, then stored through updateRememberedValue. The name suggests focus handling, but at this call site it probably just hands the call on to onOpenHoursClicked. CityScreenKt builds its onFocusChanged callback the same way with FocusHandler(2, …), so the project seems to be consolidating these into ad_edit.ui.ForwardingCallback. I'll swap the import and the constructor here and keep tag 1, the onOpenHoursClicked argument and the remember logic as they are.

Other call sites of FocusChangeHandler still need a look, since the old class may be removed. A test should check that invoking the remembered callback still triggers onOpenHoursClicked. It should also check that the callback is rebuilt only when onOpenHoursClicked changes.